When the news-channel request comes back successful but with an empty category list, the main screen's tab indicator stays empty and the app does not ask for channels again. Users are left with no tabs until they restart. The app should keep asking for the channels until some arrive, and then show them as tabs.

Today the tabs in MainActivity come from the "/service/newscategory" reply. If that reply says success but carries size 0 and an empty categorys array, the load probably counts as done, so the TabPageIndicator stays empty and nothing asks again. The earlier channel-dialog test already ends by waiting for tabs to appear after submit. I want an empty channel reply to be treated like a failed load, so the request is sent again. A real error dialog is the wrong fit here because the server did answer without error.

The test records how many "/service/newscategory" requests StandInServer has already received. It then makes the server return the empty reply and starts MainActivity. It waits until more than one further request has arrived, which proves the app retried at least once. After that it switches the fault off with failNone and waits for the indicator to get tabs. The part to watch is the retry loop: it has to stop once channels arrive, and it should not flood the server while the empty reply lasts. The retry delay and its placement in the loading code still need checking.